The top-bar setup in the add-Hub-Mini screen, and in several similar activities, builds its title, back button and hidden right text with locals named view, button, view1, params and params1. Those names say nothing about which view is which. That matters most where all three are passed together to QMUITopBarWrapper, where it is easy to mix up the arguments. I want the locals renamed to say what each one is: title, back button, right text and their layout params. Nothing about the UI's behaviour should change, and the other screens with the same block should use the same names.

Today the top-bar setup builds three views in sequence. First a bold TextView title goes into the centre with setCenterView. Its maxWidth is 60% of the screen width, it is limited to one line with an end ellipsis, and it uses the cc4 colour. Next comes a 40 dp QMUIAlphaImageButton with 8 dp padding that calls onBackPressed and is added with addLeftView under R.id.left_back_icon. Last is a QMUIAlphaTextView with empty text, GONE visibility and a no-op click, added with addRightView under R.id.top_bar_right_text. After that the top bar's background is set inside a try block whose failure is only logged. Finally the three views are handed to QMUITopBarWrapper, which swaps the right text for a question icon that opens the FAQ.

The problem is readability, not behaviour. The locals are view, button, view1, params and params1, so the wrapper call reads QMUITopBarWrapper(button, view, view1, topbarAddHubMini). Nothing there tells a reader that the second argument is the title and the third is the hidden right text. The position of each argument matters to the wrapper, so a swap would compile cleanly and break the layout at runtime. The same block appears in SensorAddHumi2StatusActivity, LockFirmwareUpgradeTipsActivity, AddMotionEditBaseInfoActivity and probably others, all with the same opaque names.

I'll rename the locals by role. The title becomes titleView, the back button backButton with backParams, and the right text rightTextView with rightParams. I'll use the same names in every activity that repeats the block, so the copies read alike and can be compared at a glance. I considered pulling the whole block into a shared helper, since the copies are nearly identical. But they differ in small ways: some call resIdToDimens as an extension and others as a function, some use context.dp2px and others dp2px(context, …), and they differ in how they go back (activity.onBackPressed() versus onBackPressed()). Merging them would be a bigger change with more risk. A rename can be checked purely by reading and leaves each screen's behaviour alone, so I'm keeping the scope to renaming for now.

The edge cases are all about not changing anything by accident. Every use of the old names inside the method has to be updated: the setters, setCenterView, addLeftView, addRightView, the params argument of addRightView, and the wrapper call. The argument order to QMUITopBarWrapper has to stay back button, title, right text. The click lambdas, resource IDs, dimensions, padding and the try block around the background colour all stay as they are. I also need to make sure the new names don't shadow a property or another local in the surrounding method. If anything later in the function refers to view or button, it must be renamed along with the rest, or the build fails. The activity local and the comments stay, since the comments describe behaviour rather than variable names.

Other files carry the same pattern, so each one needs the same treatment in full. In the lock-upgrade screen the right text's setup continues after a comment, and the rename has to reach the end of the block there too.

There is no behaviour to pin down beyond what already exists. A compile check catches any missed reference. If there are UI tests for these screens, the thing they should confirm is unchanged: the title sits in the centre with the expected string, the back button closes the screen, and the question icon on the right still opens the FAQ.